The wallet history list adapter, WalletHistoryAdapter, refers to its resources by bare integer literals. This covers the row layout, the earn-type icons, the view ids bound to its holder fields, and the highlight colour. These numbers say nothing about what they point at. They also break silently whenever the generated resource table shifts, which gives a wrong icon, a crash on inflate, or a failed view binding. The wanted outcome is that every resource in this adapter is referenced by its symbolic name, so it stays correct across builds and can be read at a glance.

Right now WalletHistoryAdapter inflates the row with the literal 2131427594 and picks earn-type icons in getYieldTypeIcon-style switch cases with literals such as 2131558614 for type 1 and 2131558524 for type 6. It binds tvId, tvSum and tvDate through @BindView with raw ids and colours tvFee with 2131034498. tvFee and tvStatus already use R.id names, so the file mixes both styles. Each literal only works as long as the generated R values happen to match. Any added or removed resource can shift them, and nothing fails until runtime.

The fix is to replace each literal with its R reference: R.layout.item_wallet_history, the four R.mipmap earn icons, R.id.tv_id, R.id.tv_sum and R.id.tv_date, and R.color.color_highlight. I could instead give the numbers named constants inside the adapter, but that keeps the same fragility. The existing R.id.tv_fee usage shows the project already resolves R in this class, so symbolic references are the natural choice. Behaviour should be unchanged. The switch keeps its cases and its default of 0, and the fee text formatting stays as it is.

The generated binding class, WalletHistoryAdapter$OrderListItemHolder_ViewBinding, repeats the same view ids in findRequiredViewAsType, so it has to switch to the R.id names at the same time or the two drift apart. FinancePriceAdapter and FinanceScoreAdapter share the same layout and colour literals and should be converted together, along with the other adapters using these values. A test should inflate a row and confirm the holder binds without a missing-view error. It should also check that each earn type maps to the intended icon, that an unknown type yields 0, and that tvFee gets the highlight colour.